The database accessors have misleading names. The accessor called "sync timestamp DAO" hands back the app-version DAO, and the one called "migration app version DAO" is what actually stores and reads sync timestamps. Code that reads naturally, such as fetching the app version through a sync-timestamp accessor, makes it easy to grab the wrong DAO. Each accessor's name should match the data it serves: one for sync timestamps and one for the app version. Existing behaviour should stay exactly the same.

Right now `Bim360RoomDb` declares `getMigrationAppVersionDao()`, typed `MigrationAppVersionDao`. The generated `Bim360RoomDb_Impl` backs it with a `SyncTimestampDao_Impl`, and `DatabaseHelper` uses it for `insertSyncTimestamp` and `getUpdatedAtTime`. Separately, `getSyncTimestampDao()` is typed `AppVersionDao` and backed by `AppVersionDaoImpl`, and `getCurrentUser()` calls `findAppVersion` on it. The code even carries comments that explain the names lie, which tells me the naming is the real problem.

I'll rename the accessors and leave the interface types and implementations alone. `getSyncTimestampDao()` will return the `MigrationAppVersionDao`, and a new `getAppVersionDao()` will return the `AppVersionDao`. The cached fields become `_syncTimestampDao` and `_appVersionDao` to match. I could also rename the `MigrationAppVersionDao` interface itself, but that reaches into more files, so I'm keeping this to the accessors. The interface name stays unclear for now. The explanatory comment in the new `getAppVersionDao` body can go because the name is now honest.

The tricky part is that `getSyncTimestampDao` keeps its name but changes return type. Any caller still expecting an `AppVersionDao` from it will fail to compile rather than silently misbehave, and that is what I want. I update the abstract class, the `_Impl` overrides and fields, and the three `DatabaseHelper` call sites together. Other callers across the project still need a look, and the build will surface them. The double-checked lazy init under `synchronized(this)` stays the same. A test should confirm that `getCurrentUser` still emits the stored app version, that a saved sync record comes back through `getFirstValue`, and that `getFirstValue` still falls back to "0" on error.